In `saveVehicleToUser`, the local helper is called `with`, and that shadows Kotlin's standard `with` scope function. The lambda parameter is a bare `i`. This makes the upsert logic harder to read and easy to misread. I want clearer names with no change in behavior.

Today `saveVehicleToUser` builds a `UserVehicle` entry and then defines a local extension, `List<UserVehicle>.with()`. That extension finds the first element with the same `userId` and `vehicle.vehicleId`. If the index is below zero it appends the entry. Otherwise it replaces the element at that index in a mutable copy. The same helper is applied to `cache.userVehicles` and to `storage.userVehicles`, and the storage result is written with `setList` under "VehicleStorageUserVehiclesKey". The logic is fine. The problem is the name `with`: it collides with the stdlib scope function, so a reader has to stop and work out which one is meant.

I'll rename the helper to `withEntry` and the index variable to `index`. I'll keep it a local extension instead of pulling it into a class-level function, because it captures `entry`, `userId` and `vehicle`. The match condition, the append-or-replace branch and the persistence key all stay identical, and no other call sites use this local. Existing tests for saving a new vehicle and for replacing an existing one for the same user should pass unchanged.